Several entity classes in the quneide mod each carry a private helper, allbiomes, that copies a biome registry into an array. As far as the entity classes go, nothing seems to call it, and it drags in imports that are only there for it. The entity classes should be trimmed so they hold only what the entities use. Registration, eggs and behaviour must stay as they are.

EntityGarden, like EntityEyeOnWheel, EntityRocket, EntityDragon, EntityNtitydrone, EntityMouse and EntityOksana, has a private method allbiomes that takes a RegistryNamespaced of ResourceLocation to Biome. It walks the registry's iterator into an ArrayList and returns it as a Biome array. The copies differ only in small ways: generic or raw types, braces, a cast, doc comments. Since the method is private, only code inside its own class could call it. In EntityGarden, initElements only builds the EntityEntryBuilder entry with id, name, tracker and egg, and registers no spawns. So the helper is probably dead code. I still need to check the rest of each class body before deleting it, and the same check applies to the classes I cannot yet see.

I am removing the method outright rather than pulling it into a shared utility, because nothing needs it and keeping one common copy would only keep dead code alive. With it gone, the imports of ArrayList, Iterator, RegistryNamespaced and Biome in EntityGarden become unused and should go too, after I confirm no other code in the file uses them. In the other classes that also import HashMap or Random, those imports stay. No behaviour changes, so the test that matters is that the project still compiles and each entity still registers under the same ResourceLocation with the same egg colours.